Across the app, every place that builds a server request names its `AbRequestParams` variable `aq`. That name says nothing about what the object holds, so it makes the request code harder to read and review. This applies to registration, login, check-code, password and list requests alike. I want one descriptive name used consistently everywhere, with no change to what any request sends or how it behaves.

In RegisterSecondActivity, the register branch builds a `driver.register` request and fills `loginName`, `password` and `checkCode`. `sendRequestGetCheckCode` builds `common.sendCheckCode` with `phone`. Both build the request with `DConfig.getAbRequestParams` and post it to `DConfig.getUrl()` through `AbHttpUtil`. The local holding the parameters is called `aq`, which is unclear. The same name is repeated in the other register, login, welcome, password, home, share and update code. The fix is a plain rename to `params` in every one of these spots, including the `Log.i` calls that print it and the argument to `post`. Keys, values and listeners stay untouched.

I'm renaming only the local variables rather than adding a shared helper that builds requests. That keeps the change purely cosmetic and easy to check. Each variable lives inside its own method or branch, so `params` should not collide with a field or another local there. Each site still needs a quick check for a clash. Behaviour should not change at all. A test would only confirm that the project compiles and that each request still carries the same method name and keys.